Beyond moving the highlight on the main menu, the menus do nothing. Choosing an item has no effect, because no event check or action is wired to the scene event table. The options, about, credits, exit, info, help and level-select scenes never get drawn. System-font text takes whatever colour was last set, when it should match the bitmap fonts. Help topics and level info show the wrong entries, and toggling sound does not change the audible volume. The menus should be fully usable from the main menu, including wrap-around navigation over all eight items in three rows.

The event table in table 1 already holds, for each scene and event, a target scene (col 2), a check (col 3) and an action (col 4). The code reading it is a stub. isActionAllowed returns true for every check, and runAction returns false for every action, so no selection does anything. I need to map the ids to the existing predicates and handlers. The comment should point at tools/mktables.py as the list of ids, not say nothing is wired. Checks 1 to 21 map one-to-one onto predicates such as isSoundSupported, canPlay, isLevelAvailable and hasFewerThanFour. Any other id returns false. The column uses 0 for none, so I still need to confirm that the caller skips the check when the cell is 0 rather than passing 0 through.

Most actions call a handler directly. A few need glue. Action 1 forwards the selected item's label, menuValues[getSceneValue()], through handleKeyAction, because a menu item's label is itself an event. Action 2 returns to sortBuffer[getScene()], which is probably the scene we came from. Exit shows scene 63 and then starts thread 8. The long jobs (quit to menu, return to menu, save, load resources, init render, load car, complete preparation, release resources) go through startThread with their thread ids instead of running inline, so painting continues while they run. Ids 9, 29 and 43 have no handler, so they fall to the default and return false like any unknown id. Every other handled id returns true.

The paint dispatch only draws scene 79. I'll add the other scenes the table can now reach: 11 for the info start, 12 and 100 for the menu refresh, 60 for options, 61 for about, 62 for credits, 63 for the exit start and 74 for level select. Scenes 63 and 74 use instance methods, as the other instance handlers do.

Several smaller defects show up once these screens render. System-font text drawn through drawSubstring uses the current Graphics colour. Bitmap fonts carry their own colours, so I'll set white before drawSubstring so both kinds of font look the same. selectedStyle copies sprite cell 1 as is. It should treat that cell as a flag: 0 gives 0, and anything else takes getSecondaryValue(). getNameText and getHelpText offset the name table by Main.menuIndex. That is the menu's item count, not the topic, so both should use Main.level, the scene-12 list value, and a short comment should say so. drawLevelInfo looks up the completed index with currentLevel, but the screen shows the highlighted entry, so it should use getValue(). toggleSound saves the new volume without applying it, so I'll call applyVolume before saveGame.

I'm not adding a generic action registry or reflection. The id sets are small and fixed by the table generator, and a switch keeps each mapping visible and cheap on the device.

For tests, the startup test needs updating because the main menu now has eight items in three rows. From the top item, pressing up should wrap to value 7 with row 2 highlighted. The scene should stay 79 and nothing should be thrown. Further tests should check that selecting an item reaches its target scene, and that the sound toggle changes the volume that is applied and not only the saved one.